The wizard configuration steps take their settings payload as the `MessageGroup` type from the common package. That ties GUI step code to a messaging type. Steps such as `RfidSearchOrderSetupStep` should instead accept the GUI's value-pair abstraction for their settings models, and behave the same as before.

Right now `RfidSearchOrderSetupStep.sendSettings(DeviceUpdate, MessageGroup)` takes the payload as a `MessageGroup` and casts it to `RfidSearchModel` before calling `sendSearchOrder`. The same shape shows up in the RFID search, card detection, IP hub ACU, DHCP, TLS, dip switch and escape/return steps, under different method names. The common type is the problem. These payloads are really GUI settings models that supply value pairs, so the parameter should be `ValuePairProvider` from the gui util package.

The abstract signature probably lives in `DeviceConfigurationPanel` / `OptionalConfigurationStep` or a shared ancestor, and it has to change with every override. Otherwise the `@Override` annotations break the build. Every model that is cast to, such as `RfidSearchModel` and `ApCmdCardReadDetectionSettings`, must implement `ValuePairProvider`, or the calls that pass them in will not compile. I'll keep the casts, so the behaviour stays the same. A test should check that an `RfidSearchModel` passed through `sendSettings` still reaches `sendSearchOrder`.